Signing out does not really reset the user profile. The profile repository's clear() empties the user cache of a freshly created component, not the one it loads users through. The next sign-in can therefore be served the previous user from memory instead of the database. The repository should work against the app's single shared client, and clearing should forget the cached users it actually reads from. It should also follow the project's current user-cache, action and result-wrapper APIs, so it builds alongside the other files moving to them.

Today the static initializer builds its own AppComponent, and loadUser reads through appComponent.getUserCache().fetchUser(token). clear() disposes the subscriptions and then calls new AppComponent().getUserCache().clear(). That clears a brand-new component's cache, not the one the repository loads from. Probably each component owns its own cache, though that still needs a look. If so, the users read for the old account survive sign-out. The cache behind findAsync keeps users in a map keyed by id and returns a hit without touching the DAO, so a stale entry would win.

The fix is to take the shared client from ClientProvider.getClient() once, in the static block. clear() should reuse that same appComponent and call clearCache(). I could instead build a new component each time and hope it shares state, but that repeats the original mistake. The order inside clear() stays as it is: dispose, then drop the cache, then null currentResult and the current person under lock. An in-flight load is cancelled before the cache goes away. When the token is "-1", no fetch is attempted at all.

Other pieces move with this. UserAction's notify flag is now isAccepted(), so executeAction checks that before notifying observers. executeAction returns a ResultStream rather than an OptionalValue, and its callers need updating. A test should pin three things. First, after clear() the next load goes to the DAO again. Second, observers are notified only when the action is accepted. Third, executeAction with no current result skips the action and returns an absent value.